ServerListCollector implements hc.c_2 through a method b that takes an nb.d_2 and returns kb.n_2.a. None of these names say what they mean, so it is hard to tell that this is a flow collector feeding the server list. It should read as a standard Kotlin FlowCollector, with no change in behaviour.

Today ServerListCollector implements the unclear interface hc.c_2. Its method b(Object, nb.d_2) casts the value to a raw List, posts it to viewModel.serversLiveData through k, and returns kb.n_2.a. The shape is clearly a flow collector's emit: a value plus a continuation, returning a unit result. I plan to say that directly by implementing kotlinx.coroutines.flow.FlowCollector<T>, overriding emit(T, Continuation<? super Unit>) and returning Unit.INSTANCE. This matches what ServerCollector, CurrentServerCollector and the coroutine classes are getting at the same time. Leaving a local wrapper interface in place would keep the indirection with no benefit.

The body stays the same. The cast is still a raw List cast, so element types are not checked and null still passes through to serversLiveData. Anything that calls b on these collectors, or refers to hc.c_2, probably still needs a look. A test should check that emitting a list posts it unchanged to serversLiveData, that null passes through, and that emit returns Unit.INSTANCE.